Several job tests call a presenter method directly and each one hand-builds an anonymous DataCallBack. Each collects the result in a holder variable and polls with waitUntil. In the live-practice test, an error reply is silently dropped, so the test only times out with "没列出练习" and never reports the server's error code or message. I want these one-shot presenter calls to read as a single line that returns the data and fails immediately with the error code and message when the server errors.

Right now practiceListIsTheSubjectsPapers builds a List, passes an anonymous DataCallBack to loadPracticeList("12011001", …) whose onSuccess adds to it and whose onError does nothing, then waits until the list is non-empty. Two things are wrong. If the call errors, the test just waits out the timeout, and the error code never reaches the failure message. And a successful but empty answer looks exactly like no answer, so an empty list also surfaces as a timeout. The same boilerplate appears in the WX phone, order pay and user information tests, and in Screens.placeOrder, each with slightly different error handling.

I'll generalise placeOrder's existing pattern into one Screens helper, answer(what, call). It takes a Consumer that passes a DataCallBack to the presenter call, waits on a done flag, throws an AssertionError containing what, the code and the message on error, and otherwise returns the data. Tracking "done" separately from the value matters: a null or empty success must end the wait just as an error does.

With that in place, the test receives the ArrayList directly. It asserts with assertFalse that the list isn't empty, which needs the new import, and keeps the per-paper subject-code check. The DataCallBack and List imports become unused and go. The other three tests collapse the same way, and placeOrder delegates to answer. The test should pin down that the papers list is non-empty and that every paper has subject code 12011001.